The CheckInWelcomeFragment direction to the SafeEntry check-in graph implements a project-local `NavigationAction` interface. Because of that, the Navigation library's `NavController` cannot take it as a real direction. It should be usable wherever the library expects directions, consistent with the other generated direction classes.

Today `ActionCheckInWelcomeFragmentToSafeEntryCheckInNavGraph` implements `NavigationAction`. It overrides an `actionId` property that returns a fixed id. It provides a `getArguments()` function that builds a new Bundle from `resourceHubItem`, choosing Parcelable before Serializable. Nothing requires a local interface here. The library already defines `androidx.navigation.NavDirections`, and sibling direction classes are moving to it too, replacing `NotificationPayload` and similar ad hoc types.

I will import `NavDirections` and implement it. In Kotlin, that interface exposes `actionId` and `arguments` as properties, so `getArguments()` becomes an `arguments` property with a getter. The body stays exactly as it is. That keeps the fresh-Bundle-per-access behaviour and the Parcelable-first branch.

Other places that reference `NavigationAction`, or call `getArguments()` as a function, probably need a look.

A test should check three things. The `actionId` stays the same value. The bundle holds `resourceHubItem` under its key, stored through the Parcelable branch. And each access returns a separate Bundle.